The worker tests for job 2 (DvrScheduleSyncTest, for CheeseScheduleSyncWorker) and issue 7 job 4 (ExtensionContributionRefreshTest, for ExtensionContributionRefreshWorker) do not run the workers the way the app does. Each test builds its own in-memory Room database, wires the worker's dependencies by hand, and overwrites app.workerFactory. So the tests say nothing about whether the factory the app start hands WorkManager builds these workers correctly. I want both tests to use the start's own factory and the component's database, so a wiring mistake in WorkerCreator cases 7 and 10 makes them fail.

Right now runWorker in DvrScheduleSyncTest overwrites app.workerFactory with a MapWorkerFactory. That factory holds a single Provider of an AssistedWorkerFactory, which builds CheeseScheduleSyncWorker from db.playlistSource() and db.coroutineCalls(). The db there is a Room.inMemoryDatabaseBuilder instance of M3UDatabase. The extension refresh test does the same for its own worker: it builds an ExtensionRuntime with a fresh OkHttpClient, and a StreamSyncManager from a private in-memory database, ProgrammeDaoImpl and SyncOptions. Its comment even says the worker map wiring "stays out with AppComponent". So both tests copy WorkerCreator's cases rather than use them. If the start's factory gave a worker the wrong DAO or database, both tests would still pass.

The fix is to stop replacing the factory. Each test should pass the app.workerFactory the start already installed into WorkerParameters. That factory reads the component's database, the "m3u-database" file. Seeding an in-memory database would no longer reach the worker. So the fixture data (the playlist and its channel 7 carrying the item id, and the plugin playlist's references) has to go through ComponentManager.database(app) instead. That call is the same entry the component uses, so the test and the worker share one database. I could have kept the in-memory database and somehow injected it into the component. That would again bypass the real wiring, which is the very thing I want covered.

With the factory code gone, a set of imports falls away. Both tests drop Room, M3UDatabase, AssistedWorkerFactory, MapWorkerFactory and Provider. The extension test also drops OkHttpClient, ExtensionRepository, PluginManager, ProgrammeDaoImpl, StreamLockManager, StreamSyncManager and SyncOptions. The class comments change to say the worker is built by the start's factory for WorkerCreator case 7 and case 10. One edge case: a file-backed database outlives a single test, unlike an in-memory one. Robolectric probably gives each test a fresh app data directory, but the setUp and teardown code should be checked to confirm no rows leak between tests. I also need to check that ComponentManager.database returns the same instance the component hands the worker, not a second open handle.

The tests should keep their current assertions. For job 2, the sync server's schedules are mirrored, this device's remote recording jobs are taken, and one failing step does not stop the other. For job 4, the snapshot's channels and their playback references land in the playlist. Passing now also shows the start's factory resolves the right worker class with the right dependencies.